The generated data binding classes, this payment header item included, call and override their base class through short, unclear member names instead of the data binding library's public API. They do not line up with the real ViewDataBinding, so the overrides may not compile or may never be called by the rebind machinery, and nobody reading them can tell what each method does. Each binding should use the library's standard member names and signatures. Behaviour must not change: the same dirty bits, variable ids, click listener and rotation handling as today.

Today this binding maps two views in its public constructor through `ViewDataBinding.H` and then calls `E()`, which sets `dirtyFlags` to 8 and calls `K()`. `A()` reports pending work when the flags are non-zero. `I(Object, int, int)` always returns false. `O` accepts ids 104, 33 and 103. The setters set bits 0x1, 0x2 and 0x4, then call `o(id)` and `K()`. `q()` takes a snapshot of the flags, unboxes the booleans with `M`, attaches the click listener on a full rebind, and calls `setRotation` only when a static `ViewDataBinding.o` is at least 11. The logic is sound. The names are the problem.

These methods carry `@Override`, so they have to match what the library's ViewDataBinding declares. Its members are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, `executeBindings` and `getBuildSdkInt`. With the short names, the overrides either fail to compile or sit beside the real hooks and are never called. In that case `executePendingBindings` would never reach the view-writing code. The field-change hook needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `I` here takes the Object first. I have to reorder the parameters, not just rename the method. SDK gating also changes shape: a static field read becomes a call to `getBuildSdkInt()`.

I could add a thin layer of forwarding methods under the short names and leave the bindings alone. I reject that. It keeps two vocabularies, and the library would still not call the short-named overrides, so the forwarding would have to run in the wrong direction. It is cleaner to use the library's names directly in every binding.

The edge cases are about keeping behaviour identical. `setVariable` must still return false for any id other than 104, 33 and 103, and the cast of a non-null value of the wrong type must still fail for id 33. The full-rebind bit 8 must still be the only bit that `invalidateAll` sets. That bit drives every group in the bind pass and is the only time the listener is attached. The rotation check keeps its `>= 11` guard and its mask 0x9. Comments that still mention `q`, `E()` or the short names will probably read stale afterwards and need a look.

The same rename has to happen in the other bindings. Included-layout setup moves from `sIncludes.a` to `setIncludes`. Writing the included binding's `k` field becomes `setContainedBinding`. The lifecycle owner override becomes `setLifecycleOwner`, forwarded to the include. In bindings with includes, `hasPendingBindings` and `invalidateAll` keep delegating to the included binding. Every `onFieldChange` override across the project needs its parameter order checked, because a plain rename would compile with the wrong argument meaning only if the types happened to line up. Here they do not, so the compiler will flag each one.

A test should build this binding on a real view and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that the icon's click listener is attached on that first pass. It should check that `setVariable` with an unknown id returns false, while setting id 104 leaves bindings pending again. It should also check that `onFieldChange` returns false. For an include-bearing binding, invalidating the parent should leave the included binding pending too.